The withdrawal screens mark request outcomes with bare numbers: 0 for success, -2 for an error callback and -3 for a failed request. These are written straight into the beans in the view models and checked again in the activities. Nothing ties a number to its meaning, so a reader has to guess, and a typo or drift between the two sides could go unnoticed. The status values should be named in one shared place and used everywhere, with no change in behaviour.

In WithdrawDetailViewModel, onSucceed parses the response into a WithDrawDetailBean and sets status 0 if the parse result is not null. onError builds a fresh bean with status -2 and the exception text as errorMsg. The failed path builds one with status -3 and stores the response as errorMsg. WithdrawViewModel follows the same pattern for WithDrawResultBean. The consumers compare against 0: WithdrawDetailActivity treats any non-zero status as an error, and WithDrawActivity needs code == 0 and status == 0 together. The meaning of the numbers lives only in comments, and the producer and consumer sides repeat them separately.

I'm referring to BaseBean.STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED in both view models and both activities. BaseBean already sits in the base bean package these modules import from, so it is a natural shared home. It probably needs to carry these constants with the same values, 0, -2 and -3; I need to confirm that in BaseBean itself. A local enum or per-class constants would leave each module free to drift again. Changing the status field's type would ripple into the beans and Gson parsing for no gain.

The behaviour must stay identical. A null parse result is still posted as null with no status set. The detail activity still treats anything other than success as an error. Each touched file needs the BaseBean import. A test should check that each callback posts a bean whose status equals the matching constant, and that those constants keep the values 0, -2 and -3.